The BackCallbackHandler constructor is hard to read. Its parameter is named `callback`, yet it receives a BackDispatcher. It also allocates a LinkedHashSet that is never stored or used. Clean this up so the constructor says what it does, with no change in behaviour.

Right now the constructor takes a BackDispatcher under the name `callback` and wraps it in a type-0 TaskCallback. That name is misleading, because the TaskCallback is the real callback and the parameter is the dispatcher being wrapped. I'll rename the parameter to `backDispatcher`, which matches its type. The new name doesn't clash with the local `dispatcher`, which is the u4.w_2 instance.

The constructor also has a bare `new LinkedHashSet()` statement whose result is thrown away. It sits right before the sets assigned to `dispatcher.c` and `dispatcher.d`, so it looks like a leftover. Allocating an empty set has no side effects, so deleting it is safe, and dispatcher.c and dispatcher.d are still assigned before the handler registers itself. Nothing outside the constructor changes. A behavioural test is enough: a handler built from a BackDispatcher should still have dispatcher.a set to the wrapping TaskCallback and non-null, empty c and d sets.